The SMS login screen can crash when the user leaves it while a verification-code or login request is still in flight, or before the success tip dialog closes. Late network replies and dialog dismissals should be ignored quietly once the screen is gone, not crash the app.

In LoginSmFragment, both StringCallback.onSuccess handlers (the verification-code request and the login request) go straight into parsing the body and working through the host activity. After a successful login, a tip dialog's onDismiss builds the "com.valronor.academic.loginout" intent and broadcasts it through the activity. If the fragment is detached by then, because the user backed out or the activity was recreated, getActivity() returns null. Casting that to AppCompatActivity for TipDialog only passes null along, and calling sendBroadcast on it then fails.

I am adding an early return on getActivity() == null at the top of each of the three callbacks. That is the smallest guard, and it matches what RegisterFragment and HomePageJournFragment get. Cancelling requests in onDestroyView would be cleaner, but it would not cover the dialog dismiss path. The onDismiss check has to stay separate because the fragment can detach during the dialog's display time. A test should detach the fragment before each callback fires and check that no crash occurs and no broadcast is sent.